The wake-word check misses ordinary greetings. "Okay Mira, Licht an" and "Hallo, Mira" are not recognised as addressing Mira, so these requests go unanswered. Such a greeting in front of the name should wake her. A name that only appears later in the sentence should still not wake her.

Today `hatWeckwort` finds the name with an anchored pattern. It allows an optional greeting (hey, hallo, ok, okay, hei), then optional whitespace, then a captured word. The greeting alternatives are tried in order and nothing requires a word boundary after them. With "okay mira", "ok" matches first and the captured word becomes "ay", which is no name. With "hallo, mira", the comma blocks the capture after the greeting. The optional group then backtracks away and "hallo" itself becomes the captured word. In both cases the name is never reached.

I'll keep the single anchored pattern and fix it in two ways. A word boundary after the greeting forces the whole word "okay" to be consumed, and it stops a name starting with "hei" from being split. Commas as well as whitespace may separate the greeting from the name. Reordering the alternatives alone would not handle the comma. The pattern stays anchored at the start, so "Licht an, Mira" still captures "licht" and is rejected. The fuzzy-similarity fallback keeps working on whatever word is captured. The test should add "Okay Mira, Licht an" and "Hallo, Mira" next to the existing positive and negative cases.